The header view at the top of My Page no longer fits the section contract in app.mypage2 that every My Page section implements. The contract has been reworked: new method names for binding the user and the "For You" answer and for registering the action listener, and a new listener type in app.mypage2 in place of the old bf listener. The header also reads the Pro Plus membership flag in a way the membership API no longer supports. Bring the header in line so it builds again. Login, baskets, statistics, profile, followers, following, routes and tracks must keep working, and the Pro Plus badge must still win over the Pro badge.

Right now MyPageHeaderView implements MyPageSection with the old method set. It overrides updateUser, which fills in the header and picks the badge. It overrides updateForYou, which is empty. It overrides setOnActionListener, which stores a nullable bf.MyPageActionListener. Every click helper, from openLogin down to openTracksList, calls onMyPageAction on that listener with a MyPageAction constant. The badge code is a `when` that tests membership?.isProPlusUser as a property before membership?.isProUser. The comment there says a user who counts as both gets the Pro Plus badge.

The section contract in app.mypage2 has moved on. It now carries its own ActionListener with a single onAction method, and its bind methods use different names. MyContentAdditionalButtonsCardSection implements the same interface and is moving to the same listener type and bindUser, so the header has to follow or the module won't compile. Because these are overrides, the names and the parameter types have to match the interface exactly. Those signatures are fixed for me.

I could keep the old names alive by adding a typealias for MyPageActionListener, or a small adapter that wraps the new listener. I'd rather not. That keeps two vocabularies for one concept and hides which type the interface really expects. Since the rename is going through every section anyway, I'll do it directly. updateUser becomes bindUser and updateForYou becomes bindForYouAnswer, both with unchanged bodies and parameters. setOnActionListener becomes setActionListener taking an ActionListener?. Each onMyPageAction call becomes onAction with the same MyPageAction constant. MyPageAction still comes from bf, so that import stays while only the listener import changes.

The membership check needs its own fix. The Pro Plus flag is probably now a function on the membership type rather than a property, so the call becomes isProPlusUser(). I keep the null-safe call and the `== true` comparison, so a null membership still falls through to the later branches. isProUser is still read as a property. That means the two checks now have different shapes. I'll leave that alone, but I still need to look at the membership class to make sure the Pro check is meant to stay a property. Order is the edge case that matters: Pro Plus must stay the first branch so a user who is both gets the Pro Plus drawable.

The listener stays nullable and every call site keeps the `?.`. So a header with no listener attached, or one where the parent passes null, still swallows clicks quietly instead of crashing. The signed-out path in the login handler returns early before dispatching, and I'm leaving that logic as it is. bindForYouAnswer stays a no-op, because the header has nothing to show for that answer. Beyond this file, whatever hosts the My Page sections has to call the new method names and pass the app.mypage2 listener. I'll check that host and any other MyPageSection implementers while I'm here.

For tests, I'd attach a recording ActionListener to MyPageHeaderView, trigger each click path, and check that exactly the matching MyPageAction arrives: OPEN_LOGIN, OPEN_BASKETS, OPEN_STATISTICS_DASHBOARD, OPEN_PROFILE, OPEN_FOLLOWERS, OPEN_FOLLOWING, OPEN_ROUTES and OPEN_TRACKS. A second test should bind a user whose membership reports both Pro Plus and Pro and assert that the Pro Plus drawable is set. Another should bind a user with no membership and assert that neither badge appears. One more should confirm that clicks with no listener set don't throw.